The static pulse helper that animScaleIn provides in the check-in activity is hard to read because its local names are noise. The parameter is mView, the scale animation is myAnimation_Ewin, the alpha animation is mAnimation, and the set is mAnimationSet. These read like member fields or leftovers from somewhere else, and they say nothing about what each object does. Please give them clear, descriptive names so the method explains itself. This is a readability cleanup only. The animation's timing, repeat behaviour, fill behaviour and the null check on the view must stay exactly as they are.

animScaleIn builds two animations. The first is a ScaleAnimation from 1.0 to 1.1 on both axes, pivoting on the view's own center, with a 500ms duration, fill-after, REVERSE repeat mode and INFINITE repeat. The second is an AlphaAnimation from 1 to 0.9, also 500ms. Its repeat count is set to 1 and then overwritten with INFINITE, and it has REVERSE mode and fill-after. Both go into an AnimationSet created with true, and the set starts only when the view passed in is non-null. The behaviour is fine. What hurts is the names. The "m" prefix normally marks member fields, but here it sits on locals and on a parameter of a static method. myAnimation_Ewin has a suffix whose meaning is unclear.

I'll rename by role: view for the parameter, scaleAnimation and alphaAnimation for the two animations, and animationSet for the set. Naming by role matches how the existing comments already describe the method: a scale pulse and an alpha fade in step. I could also drop the redundant setRepeatCount(1) or reorder the calls. I'm not doing that here. The comment above it explicitly records that INFINITE replaces the earlier count. Touching call order mixes a behaviour-adjacent edit into a pure rename, and that makes review harder.

The method is public static, and only its parameter name changes, so Java callers are unaffected. Parameter names aren't part of the call signature. I still need to check that nothing else in the class shadows or collides with the new local names. In particular, no field called view or animationSet may be referenced inside this method. The comments, including the Chinese inline ones, stay as they are.

A test can pin the behaviour on a mock or stubbed view. With a null view, nothing starts. With a non-null view, startAnimation receives an AnimationSet holding exactly two children. The first is a scale animation with duration 500, REVERSE mode, INFINITE repeat and fillAfter. The second is an alpha animation with the same timing, whose final repeat count is INFINITE, not 1.